The shared abstract base of the face capture and liveness screens is called FaceCaptureActivity2. The name reads like a leftover duplicate of FaceCaptureActivity and says nothing about its role, which confuses anyone reading either screen. Give it a descriptive name that marks it as the common base, and keep every subclass, helper and test building and behaving exactly as before.

The abstract class in app.liveness extends VideoBaseActivity and implements FrameListener, CameraUiListener and SessionListener. It carries the camera, face detection, hints, video and the result to the host. FaceCaptureActivity and LivenessCaptureActivity both extend it. The "2" suffix makes it look like a second version of FaceCaptureActivity rather than the parent of both. I'll rename it to BaseCaptureActivity and add a short class comment saying what it is the base of. I'm not keeping a deprecated alias subclass, because the base can't stand in where helpers take the alias type, and that would only keep the confusing name alive.

Every reference has to move together. That covers the constructor and the static resetBusy parameter inside the class, both subclasses' extends clauses, CustomizationClickListener and AnimationEndListener, FaceDetector's cast of callback in notifyFrameResult, and the test helpers startCamera and feedFrames. There is no behaviour change, so the existing FaceCaptureActivityTest should keep passing as it is. What it pins down is that the renamed type still exposes cameraFragment and drives frames through the detector. I should still grep for the old name in manifests, proguard rules or reflection strings.